Callback listeners such as CallSuccessListener are written against an unclear Volley package with interfaces like p.b_2 and a method a(...), not the standard Volley API. They should use Response.Listener and onResponse so the project builds cleanly against standard Volley.

Right now CallSuccessListener implements com.android.volley2.p.b_2 typed to CreateCallResponse. Its create factory returns that type, and its a(...) method passes the tag and response to adapter.onCreateCallResponse. The names p, b_2 and a are unclear and do not match standard Volley. I'll switch the import to com.android.volley.Response, implement Response.Listener<CreateCallResponse>, return that from create, and rename a to onResponse. The body and the tag handling stay the same.

This has to happen in all listeners together. Otherwise ApiRequests and the callers would mix two interface families. The error paths become Response.ErrorListener.onErrorResponse with VolleyError in place of p.a_2 and u_2. In ChooseMemberAdapter, onCreateCallResponse is private today, so I'll make it package-private so this listener can reach it. I'll keep the generic parameter here, because it avoids the cast the raw listeners need. A test should check that onResponse sends the same tag and response to the adapter.